Several Robolectric tests that load game content (LogStateTest, GameServicesImplTest, FloatingTextTest, ItemJobsTest and probably others) each declare their own identical anonymous ResourceLoader. Each one reads R.raw.proto_config and parses it into settings. Each then builds a GameServicesImpl and loads its config by hand. Any change to how the bundle is served has to be repeated in every test. The tests should share one place that serves the bundle the way ConfigLoader does and builds ready services from it.

Right now LogStateTest keeps a static LOADER. It is an anonymous ResourceLoader whose open() returns the raw proto_config resource from the Robolectric application, and whose getSettings() calls AnimationParser.loadProto with CONFIG_BUNDLE_PROTO, returning null on IOException. In load() the test turns those settings into GameSettings, constructs GameServicesImpl(settings, false) and calls loadConfig(LOADER, settings). The same block sits in GameServicesImplTest, FloatingTextTest and ItemJobsTest. The duplication is the problem. Nothing is broken, but four copies can drift apart.

The shared home already exists. InGame in com.brararix.android is the test helper that starts a game in the Robolectric sandbox for other packages. I'm giving it a static bundle() that returns the ResourceLoader over R.raw.proto_config, and a static services(settings) that does the construct-then-loadConfig pair. I'm keeping GameSettings.load in each test because tests like FloatingTextTest hold on to the settings themselves. In LogStateTest, load() becomes two calls, and the imports for AnimationParser, SettingsProto, ConfigFile, ResourceLoader, R, IOException, InputStream and RuntimeEnvironment are no longer needed there.

One edge case is carried over unchanged: a bundle that fails to parse still yields null settings, and GameSettings.load gets null, as before. That behavior lives in InGame now, so I'll check it there. The tests' assertions should stay as they are. LogStateTest still lays out the log window with services.getSaveStore() and checks message text. Passing runs mean the shared helper serves the same bundle the private loaders served.